The detail screen's static helpers, which its listeners, adapters, timer and web-view client call, have numbered names like access$3800. A reader cannot tell what they return or do without opening each one. Give them descriptive names so callers read clearly, with no change in behaviour.

In this click listener, a case of the state switch calls VodDetailActivity.access$3800 on the outer activity. It then calls setCurrentItem(val$index) on the result and moves to the next state. access$3800 only returns the activity's viewPager field, and the name says nothing about that. The other helpers have the same problem: each returns or sets a field or forwards to a private method under a numbered name. So I am renaming them in VodDetailActivity after what they expose. This caller becomes getViewPager. The others become sendDanmu, sendComment, toLogin, getCastSheetView, getUrlPosition, and so on. Two duplicate context getters, access$5600 and access$5700, go away; their callers probably need to move to getContext.

The call here keeps the same receiver, the same argument and the same state transition. val$index is still fixed when the listener is built, so it still has to be a valid page at click time. Every caller of the old names has to be updated together; the ResultActivity adapter, which now calls getVpResult, is not one of them, since it used ResultActivity's own access$500; other callers still need a look. Compiling the project is the main check that no old name is left. A test clicking a tab should still land on page val$index.